The user-info navigation graph calls the user-info route with argument names the route no longer accepts, so the module no longer builds. The withdraw action also pairs the add-funds destination with the withdraw route. Both need fixing so the graph compiles and withdraw opens the correct screen.

In `userInfoGraph`, `UserInfoRoute` is called with `onAddFundOptionsClick`, `onAddFundShortcutClick`, `onClaimAccountClick`, `onSettingsClick`, `onPromoClick` and `userInfoViewModel`. The route now passes `navigateToWithdraw`, `navigateToDeposit`, `onLaunchVerification`, `navigateToSettings` and `navigateToPromo` on to `UserInfoScreen`, and reads from a `viewModel`, so its parameters were probably renamed to match. I rename the named arguments at this call site to those names rather than keeping old aliases in the route. The same kind of renaming is happening across the codebase, for example the home graph and the view-model collectors.

While mapping the names I found that the old "add fund options" callback was really the withdraw path, but it called `onNavigateToDestination(AddFundsDestination, WithdrawFundsDestination.route)`. That destination and route disagree. Withdraw should use `WithdrawFundsDestination` for both arguments, and deposit stays on `AddFundsDestination` with its own route. A test should check that withdraw navigates with `WithdrawFundsDestination` and its route, and that deposit still goes to `AddFundsDestination`.